Each action subclass of AbstractAbortAction names its visibility, enablement and execution hooks differently. In CommitAction these are isCommittable, isCommitEnabled and performCommit, and it reads the repository through getRepository. This should move to the shared isVisible/isEnabled/perform contract and the GitFlowContext accessor, so that the framework can drive every action the same way.

Today CommitAction overrides isCommittable, isCommitEnabled and performCommit. isCommittable returns true when the selection has a root. isCommitEnabled returns true when the tree's file count is above zero. performCommit ends by calling selectRepositoryForCommit on createCommitTarget(e.getRepository()). The sibling actions (PullBranchAction, PullCommandAction, FetchOperation, BranchDeleteAction, GerritPushPlugin) are being moved onto isVisible, isEnabled and perform, and ActionEvent exposes getGitFlowContext. The per-class names therefore no longer line up with the base contract, so I rename the methods in place and keep each body as it is, except that perform reads the repository through getGitFlowContext.

The mapping needs care. isCommittable answers whether the action shows at all, so it becomes isVisible. isCommitEnabled becomes isEnabled. The root check and the file-count check must not be swapped. I also need to confirm that createCommitTarget accepts a GitFlowContext. A test should check that the action is visible with a root selected, is enabled only when files exist, and that perform reaches selectRepositoryForCommit.